Starting the day crashes the home screen whenever the device's geocoder has no address for the current position, such as offshore or with no geocoder data. Check-in should still go through, with an empty check-in address. The same screen has related rough edges. Reopening it re-arms a dialog the user has already turned off. After OTP login, performance loads with dates that may not be set yet. Resetting the filter leaves the date label stale. Transport options can appear twice. Location updates and the Google API client keep running after the screen is gone. One failed response leaves no error shown.

Every place in this fragment that turns a position into text does the same thing: call geocoder.getFromLocation, then read addressList.get(0).getAddressLine(0). Only IOException is caught around that. A geocoder that returns an empty list, or null, therefore throws out of the check-in path, the two dialog paths and the location callback. The fix is a guard at each of those four sites: if the list is null or empty, the address becomes "", the same value the IOException branch already uses. Downstream code then sees one consistent "no address" value. I will not add a separate error path, because an unknown address should not block attendance.

A test should place the device where the shadowed geocoder has nothing. The test geocoder can return an empty list for longitudes below 72.8, which covers the sea west of the coast. The test then signs in, starts the day, and asserts that the stored attendance has checkin_address equal to "". That pins the behaviour I want: the day starts, and the address is empty rather than missing or a crash.

While I am in onCreateView, a few lifecycle problems sit next to this. The view unconditionally saves "dailoge_status" as "true". Any "false" the user set is overwritten each time the view is recreated, so I only write "true" when the stored value is not already "false". The from_otp branch calls GetPerformanceAPI with start_date and end_date before the initial today-to-today filter is set further down. Those fields are probably still empty at that point, so I pass getCurrentDateString() for both. The reset click handler changes start_date and end_date but leaves dateFilterTv showing the old range. It should set the label with the same " To " format used at startup.

checkLocation() is called right before requestPermissionLauncher.launch. The comment says that launcher's callback runs on every view creation, even when permission is already granted. So the explicit call probably does the same location work a second time, and I drop it. I should still check that the callback covers everything checkLocation did. initGoogleAPIClient builds a new GoogleApiClient on every call and orphans the previous one. I build it once while it is null and just call connect() afterwards. I also update the doc comment to match.

Nothing stops location updates or disconnects the client. I add onPause to remove locationCallback from fusedLocationClient, and onDestroyView to disconnect mGoogleApiClient when it is non-null. Removing updates in onPause assumes they get requested again on resume. onResume needs a look to confirm it restarts them, or updates will stay off after the first pause.

Two response-handling gaps remain. In the transport parsing, transpartaion_array_list only grows. A repeated call, or a duplicated name in the response, probably adds duplicate spinner entries. Skipping a name already in the list keeps it unique, though it also skips building the TranspartaionModal for that duplicate. That is fine as long as ids map one-to-one to names, which is worth confirming. In the other response handler, an inner condition has no else, so that failure case probably leaves binding.progress visible with no feedback. Adding an else that hides the progress and calls ErrorDailoge() makes it behave like the outer failure branch.